On the HSI control screen, the saturation control does not reflect the stored saturation value. When the screen loads, or when its state is refreshed from the saved HSI settings, the saturation slider shows a stale or default position even though the saturation value itself is updated. The slider position should always match the current saturation so users see the real setting.

When the fragment initialises, it reads hue, saturation and brightness from mViewModel.getHsiJson() into HUE_NUM, SAT_NUM and INT_NUM, then calls updateView(). A second path pushes the same HsiJson values into getSatLiveData(), getIntLiveData() and getIntdecimalLiveData(). Neither path sets the position of the saturation control, appElmetorControlHsiSat. Probably updateView() and the LiveData observers only refresh other parts of the view, so the slider keeps whatever progress it had before. That is why the number updates while the slider does not move.

The simplest fix is to call setProgress on appElmetorControlHsiSat with the saturation value in both places. In the init path that value is SAT_NUM. In the refresh path it is getHsiJson().getSaturation(). I could instead do this inside updateView() or the saturation observer, but I have not checked how those handle the other controls. Putting it there could also feed back into the slider's change listener. I still need to check whether setProgress fires that listener and writes the value back. A test should load a known saturation value and check that the slider progress equals it after init and again after a refresh.